The "add logo" screen, where a user opens a photo, places stickers, text or drawings on it and saves the result, cannot currently be used. Its image loading, confirmation dialog, save pipeline and folder helpers call methods whose names do not match the APIs of the libraries and utility class the project depends on, so the screen does not build. The image selector therefore launches it only through a class-name string marked with a TODO. The screen should compile and work end to end: load the chosen image, confirm, save the merged picture into the app's output folder, and clean up its temporary files.

Today the activity talks to its dependencies through names that do not match their APIs, and where these names come from is unclear. On an OpenCV Mat it calls i() and h() where it needs the column and row counts. It calls Imgproc.a where it needs a colour conversion. It builds a MaterialDialog with a(), b(), c(), a(callback), d(...) and d(). It attaches the RxFFmpeg subscriber with a(). It also uses AppUtils.ensureDir, fileExists, dirExists and createDir. None of these line up with the library APIs, and the AppUtils names probably do not match that class either. So the file cannot compile, which explains why ImageSelectorActivity avoids a compile-time reference to it.

I want to fix this by calling each method by its real name and leaving the logic alone. For the Mat, the width is cols() and the height is rows(). That matters because the Bitmap is created as width by height, and imageWidth and imageHeight feed getScaledViewBitmap later. Swapping the two would quietly distort non-square images, so I have to map i() to cols() and h() to rows() exactly as they are used now. The conversion becomes Imgproc.cvtColor, and I keep the conversion code 5 at both call sites. I don't want to change colour behaviour inside a fix that is only meant to make the screen build.

The dialog chain reads naturally in MaterialDialog's builder terms: title, content, positiveText, onPositive with the existing SingleButtonCallback, negativeText for cancel, and show() at the end. The button labels and the callback body stay the same. For RxFFmpeg, runCommandRxJava(cmd) returns something I subscribe to, so subscribe(new RxFFmpegSubscriber()) is the right call, and onFinish and the error path keep their cleanup.

For the AppUtils calls, I plan to use createOrExistsDir for the three sticker directories and for the output directory, and isFileExists for the checks before deleteDir and before creating outputDir. I still need to confirm that AppUtils exposes exactly these names, and that isFileExists is true for an existing directory. If it is false for directories, the cleanup in onFinish would skip deleting the sticker folder. Since createOrExistsDir probably tolerates an existing directory anyway, the outputDir check stays harmless even if it is redundant. Another option would be to add wrapper methods under the old names, but that would keep names that the rest of the project doesn't use.

Once the activity compiles, ImageSelectorActivity can drop the class-name string and the TODO and build an Intent with ImageAddlogoActivity.class directly. It still passes the "imagepath" extra and calls startActivityForResult with REQUEST_EDIT. That gives a compile-time check that the screen exists.

A test should pin the behaviour down under Robolectric with native graphics. Starting the activity with an imagepath extra pointing at a small test image should produce a bitmap whose dimensions match the image's width and height, not swapped. Tapping save should show the dialog with the expected title, content and buttons. Confirming should run the save path and the clear-up of the sticker cache. Cancelling should leave the screen as it was. Dragging stickers and picking colours on the colour bar can check that overlay pixels land where expected in the saved output, within a colour tolerance.